Coroutine launches across the app go through the opaque helper N3.y_2.q. Each call passes two nulls and the literal 3, and nothing at the call site says what those arguments mean. This file is one of those places: SubmitAction starts its SubmitTask or DownloadJob this way. I want every such launch to read as the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must stay the same: the same scope, the same task and the same fire-and-forget start.

SubmitAction has two paths. With an entry, it sets progressState to 0 and clears loadingState, then hands a new DownloadJob to N3.y_2.q together with scope. Without one, it sets the loading holder to TRUE, builds a fresh SubmitTask and passes it to N3.y_2.q the same way. In both calls the two nulls and the trailing 3 are unreadable at the call site. The 3 is probably a bitmask saying both optional arguments are defaulted, so the call most likely means launch with the default context and the default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a defaulted launch uses, so the intent is explicit and nothing changes. Keeping the helper and only commenting it would leave the magic mask in every caller. I'll add the three imports and fix the header comment that names N3.y_2.q.

The ordering must hold. The state writes still happen before the launch, and the method still returns q3.l_2.a without waiting. I still need to confirm that scope (S3.d_2) is accepted as a CoroutineScope by BuildersKt.launch. The same rewrite applies at the other call sites, including MessageLauncher, NextSlideAction, MainActivity, ExportActions, ActionLambda and RetryRefresh. A test should check three things. Each invocation launches a new task in the given scope. The progress and loading state is set before the job starts. The call returns immediately rather than blocking until the task ends.